Some utility and table-model code carries inline comments that only restate the arithmetic or formatting the next line already shows, or that describe control flow more narrowly than the code may support. I want these comments gone so the code is leaner and nobody relies on a claim that can quietly go stale.

In IxdaTorUtils, removeAllOlderThan24hour and removeAllOlderThan7Days each compute a cutoff from System.currentTimeMillis() minus a product of literals. Each has a comment that spells out the product in milliseconds, and the 7-day one adds a remark that it fits in int arithmetic. The expression already says the same thing, so these comments repeat the code. The comment above the final return false in the directory-check method says it is reached when the path exists but is not a directory. That is probably not the only route to that return, so it is better dropped than trusted. In IxdaTorInfo, the comment on case 2 only describes the "idx/outOf" string that the concatenation already builds.

I am deleting the comments instead of rewording them, because the code is clear on its own and reworded comments could drift out of date the same way. The executable lines stay exactly as they are, so behaviour does not change. No new test is needed. The existing behaviour of the age filters, the directory check and the column-2 rendering should still pass unchanged.